The salary setup test for searching function-column definitions no longer matches how the search behaves: custom fields now belong to a calculate plan, so a search without a plan may miss the renamed column or find it more than once. The test should search within the plan that owns column 430 and still find exactly one match, Salary20_. The test class must also keep compiling with the signed-in client field.

The test renames column 430 through SvrSalaryFuncColDefine.modify, then calls SvrSalaryFuncColDefine.search with only TCode_ t_salary_calculate and SearchText_. Since t_custom_field rows carry CalculatePlan_, which the new SvrSalaryLevel filters on, the search probably scopes by plan too. I won't guess the plan the modify call touched. I'll read it from t_custom_field, taking the first row for Col_=430 by UID_ with limit 1, and pass it as CalculatePlan_. The test keeps asserting one row with FCode_ Salary20_. If the company has several plans, the oldest row should be the one modify changed, though I still need to check that in the service. The getEnableFields assertion for a missing table code stays as it is.

The client field is set from HrClient.signedIn(). If that call declares a checked exception, the class needs a constructor that declares throws Exception. Otherwise the field initialiser will not compile, so I'll add an empty constructor with that clause.